The studio picker test fakes screen frames with its own helper, which draws the root view straight onto a bitmap canvas. That only approximates what a real frame does. The wheel's redraw path, which reuses the item views it keeps, should be exercised the way the app host actually renders the window. The test should also leave a PNG of the wheel on disk so a failure can be inspected by eye.

Today pickerTopicFillsTheMessageFieldAndTheStateViewFollowsTheText calls a static draw(View) helper twice once the wheel is visible. That helper takes view.getRootView(), allocates an ARGB_8888 bitmap at the decor's size and calls decor.draw on a Canvas over it. It is the test's own idea of "a frame of the screen". It bypasses whatever the host does when it really renders, and it throws the pixels away, so nothing is left to look at when the assertions fail.

AppHost.start() probably already returns the host instance, and the host can probably screenshot to a file; I still need to confirm that signature. If so, I keep the returned host and call host.screenshot twice on a File under target/, named studio-wheel.png. Twice matters because the point is the second frame, where the wheel redraws with its recycled item views. A single shot would not cover that. Writing both shots to the same file is fine because only the last image is worth keeping.

Once the draw helper is gone, the Bitmap and Canvas imports are unused and go, and java.io.File comes in. Nothing else in this file calls draw, but other test classes might use PagesStudioTest.draw, so I should search for callers before deleting it. The rest of the test stays as it is: the drag by one item, and the assertions that the second topic fills the message field and that the state view follows the text. Those still pin down the behaviour. The screenshots only make the rendering step realistic and leave an artifact behind.